The EazyPoints redemption screen has a pager with tabs for how to earn points and for claimed offers, but nothing checks that opening those tabs actually fetches their data. A regression could leave them empty unnoticed. Tests should confirm that each tab triggers its backend request.

The existing tests in EazyPointsTest open deep links against a backend through AppRun and assert on what appears, such as the voucher code in a dialog, or on which requests were made. The redemption link lands on a pager, and its "How to earn" and "Claimed" tabs each need their own fetch. Nothing covers that today, so a tab that stops loading would slip through. I'm adding one test that opens link("redemption") logged in, taps both tabs in turn, and then uses the existing asked helper to check for a GET to /4.1/how-to-earn/eazypoints and a GET to /4.1/redemption/history.

I'm checking the requests rather than the rendered content because that is what pins the wiring between tab and endpoint, and it doesn't depend on the fixture data. Passing run.describe() as the failure message shows the screen state when a tab didn't load. Tapping both tabs in one run covers each tab's lazy loading without a second app launch. No production code needs to change.